The private helper in SecurityConfig that sets up exception handling for both security chains is named configureExceptionhandling, with a lowercase "h". That breaks the usual camel case and is easy to mistype or miss when searching. It should read properly while behaving exactly as before.

SecurityConfig has a private function, configureExceptionhandling, that takes an ExceptionHandlingConfigurer<HttpSecurity> and returns it after configuring it. Two places call it, one in each filter chain. The first is the exceptionHandling lambda whose comment says both chains share the same mapping so their unauthenticated responses match. The second is the chained .exceptionHandling call that comes right after the filter added before RememberMeAuthenticationFilter. The function works; only the casing of its name is off. It fits with the other renames I'm doing elsewhere: findAllOauth2Authorizations becomes findApiToken, and personId becomes profileId.

I'll rename the function to configureExceptionHandling and update both calls in this file. Because it is private, nothing outside the class can reference it, so no other file needs changing. Nothing in behaviour changes, so I don't need a new test. Both chains should still get the same entry point after the rename, and compiling the project plus running the existing security tests should be enough to show that.